The math helpers are called through a class named MathUtils, while the project's shared helper class is meant to be used under the name MathUtil. Every geometry and image routine that calls sqrt, floor, asin, abs, min, max, sin, cos, round, nbMin or nbMax through the old name has to move to MathUtil. Until each call site does, the code is tied to a name the project is moving away from, or it fails to build if that class is gone. Results must stay exactly the same. Turn angles, edge costs, rotation and scaling must not change.

In LineFinder the turn-angle routine computes len as the square root of |v1|² times |v2|². It returns 0 when len rounds to zero at 13 places. Otherwise it takes floor(asin(cross/len)/π·180 + 0.5), replaces it with 180 minus itself when the dot product is negative, and folds the result into the range above −180 and up to 180. isNear checks that both coordinate differences have an absolute value below 2. edgeCost is half the square root of the segment length, floored at 0 by a max. All of these call MathUtils.

The need is a rename, not a logic fix. The helper is now reached as MathUtil, so each reference has to follow. I could keep an alias class named MathUtils that forwards to the new one, but that leaves two names for the same helpers. A plain rename at each call site is clearer. I keep the expressions exactly as they are, including the float cast inside the sqrt argument, so numeric behaviour does not change. That holds only if MathUtil has the same signatures and semantics as MathUtils, for example that floor returns a value LongHelper.toInt accepts and that max(0, cost) still resolves to the float overload. I still need to check that.

Other files use the same helpers and have to move at the same time. Contour uses floor for rounding. ImageRotation uses abs, sin, cos, nbMin and nbMax. ImageProcessing uses abs, cos, sin and round. Segment2 uses min, max and abs. Any other file still naming MathUtils needs a project-wide search. For tests I would pin down the turn angle for right-angle and reversed turns, the zero-length case returning 0, isNear at a difference of exactly 2, and edgeCost for a zero-length segment, so any change in overload behaviour shows up.